The change-phone bottom sheet's two steps are wired to the wrong screens. Step 1 does not show the number the user types as their current phone, and it passes along a generated code that should never reach the screen. The sheet should use the shared phone-verification card for step 1 and the common second-step layout for binding the new number. Step 1 should show the typed current number and its code, with the bound phone shown alongside.

Today, `changePhoneSheetContent` renders step 1 through `ChangePhoneVerifyContent`. It passes `phone`, `oldCode`, `uiState.value.generatedCode`, the old countdown, sending flag and error, then two input handlers (0 and 1) and two `ChangePhoneActions` objects (2 and 3). The `oldPhone` value from state is never handed to the screen, even though handler 0 edits it. Step 2 goes through `ChangePhoneBindNewContent` with handlers 2 and 3 and actions 4 and 5. I want step 1 on the shared verification card. The card takes the typed `oldPhone` with handler 0, the bound `phone`, `oldCode` with handler 1, the countdown and sending flag, the send-code action (2) and the error. The generated code gets dropped. The step-1 "next" (action 3) no longer belongs to the card. It probably moves to the top bar's confirm, backed by the view model's new `verifyCurrentIdentity`. Step 2 goes to the shared step-2 composable with the same arguments as before.

Those composables take plain `() -> Unit` callbacks, so I pass `::invoke` on each remembered `ChangePhoneActions`. I don't wrap them in fresh lambdas. That keeps the instances `remember`ed per `viewModel`, and bound references with the same receiver compare equal across recompositions. `ChangePhoneInputHandler` already is a `(String) -> Unit`, so it goes in directly, but it has to stop being private and use `updateState`/`errorMessage`. A test should check four things: typing in the first field updates `oldPhone` and clears the error, the send button fires action 2, step 2 still routes through handlers 2 and 3 and actions 4 and 5, and no generated code appears.